Made-to-order products (for example, bread from the store's made-to-order department) always show a cart quantity of zero after a product refresh, even after they are added to the cart. The quantity shown should match what the MTO cart holds, so shoppers see what they added.

Right now, in refreshProducts, the isMadeToOrder branch always calls quantitySetter with 0.0f and sets updated to true. The comment on it says this is deliberate: the items are re-notified on every refresh even when the setter ignores the value. The result is that the real MTO cart quantity is never shown. The branch should follow the same pattern as the regular branch. It compares qty with the stored quantity and only sets the value and marks the item updated when they differ. For MTO items the value comes from Settings.getCartQtyForMtoByProductId instead of getCartQtyByProductId. This also stops the needless re-notification on every refresh. Anything that relied on that forced update probably needs a look.

For this to work, adding an item with isMtoProduct = true through updateMarketplaceCartItem has to actually store the quantity where getCartQtyForMtoByProductId reads it. That is probably in the repository or Settings code. The stub-server test should pin down exactly that round trip. It adds item 970002002 with quantity 1 as an MTO product for store 94566, then expects getCartQtyForMtoByProductId to return 1.